Several local variables and listener parameters in the grid activity have names that say nothing about what they hold, which makes the code harder to read and review. Examples are the misspelled "mImageDmage", "mValue" for a path string, "bArr" for a read buffer, and the single letters "i" and "l" for the position and row id in the grid's click and long-click callbacks. These should be renamed so that each name states its role. Behaviour must stay exactly the same. The goal is only readability, so the next person working on the arrange and edit modes has less to decode.

This is a naming cleanup inside one activity class. When the arrange mode is scaled or square, the code clears the item list, clears the selected images on the app object, then loops over the names and builds an ImageData for each one. That local is called mImageDmage, which is a typo, and the "m" prefix wrongly suggests a member field. I'll rename it to imageData in both branches, because the two loops are the same and should read the same. In the method that fills the grid items from an iterator over values, the cast string is called mValue, yet it is passed straight to GridItem.setPath. Calling it path says what it is.

In the routine that copies an asset, the 50-byte array is called bArr. The comment there already explains that the whole asset is buffered in 50-byte reads, so I'll call it buffer. I am not changing the buffer size, the read loop, or how IOException is caught. Those are behaviour choices, not naming, and they belong in a separate change. The two AdapterView callbacks use i and l. Renaming them to position and id matches the framework's own names. onItemLongClick passes that value to gridView.startEditMode, so that call has to use the new name. The empty onItemClick body only gets its parameter names changed.

I could have gone further: swapping the raw Iterator for a typed for-each loop, cleaning up the double negation in the read condition, or pulling the two identical ImageData loops into a helper. Each of these would touch logic, and a rename-only change is easier to check as safe. All the renamed identifiers are locals or parameters, so nothing outside this class depends on them. Renaming callback parameters does not affect the @Override methods or their signatures. The one thing I need to check is that no new name shadows a field of the class. In particular, the anonymous or inner classes might already have a field called path, position or id.

There is nothing new for a test to pin down beyond what existing behaviour covers. A compile plus a quick manual pass is enough: switch arrange modes and confirm the selected images are rebuilt in order, long-press a grid cell and confirm edit mode starts on that cell, and confirm assets still copy in full.